The youth-mode confirmation popup class has a name, XINJILenitionAuthoritativeEnablePopwindows, that says nothing about what it does. Anyone reading the settings code has to open the class to learn that it is the prompt shown before youth mode is opened. Give it a name that states its purpose and keep the popup's behaviour exactly as it is.

In SettingClickProxy, when mConfigs.youth_mode() is off, the code builds XINJILenitionAuthoritativeEnablePopwindows with the fragment's context and view. It registers a callback through yangmen_jinque_futian_mowu, and a choice of 1 navigates to the open-adolescent fragment. The class itself is a full-screen confirm popup that sends 1 on commit and 2 on cancel. Its only link to youth mode is how it is used, and the class name hides that. I'm renaming the class to XINJIYouthModePopwindows, along with its constructor, and keeping the existing prefix so it still fits with sibling popups like XINJIUnlockWechatWindows.

The listener method name is odd too, but I'm leaving it alone. Renaming it would touch the listener contract and possibly other callers, so it belongs in a separate step. Besides the class file and the import and usage here, PopupsShowTest constructs the popup and has to be updated. After the rename, that test should still show the popup and find R.id.content_tv. I should search the project, including layouts and any reflection, for other references to the old name.